FeatureValueFactory gets its minimum app version parsing from the dependency-injection component (ApplicationComponent). It also relies on helper classes with unclear names (x_2, p_2, t_2) for an empty map and for string prefix checks. That makes the factory hard to read and ties plain config mapping to DI wiring. It should rely only on standard Kotlin library helpers and on the version type itself, with the same feature toggle results as today.

When getDeviceIds() is null, the factory falls back to x_2.h as an empty map. It keeps the min-app-version string only if p_2.L says it starts with "v", case-sensitive since the flag is false. It then strips the prefix with t_2.Y and hands the rest to ApplicationComponent.parseSemanticVersion. The behaviour is fine, but those names hide what the calls do, and version parsing does not belong on a DI component. I'll use MapsKt.emptyMap, StringsKt.startsWith and StringsKt.removePrefix, which say what they mean. Parsing moves into SemanticVersion as a static method: split on dots into at most three parts, parse each as an int, and return null on any RuntimeException. That keeps SemanticVersion self-contained, so this class no longer imports ApplicationComponent.

I still need to confirm that the old ApplicationComponent parser also returned null for malformed input rather than throwing, and to find its other callers. The same kind of cleanup touches DefaultFeatureFlags and WhiteLabelResource. Tests should pin down the following. A null or non-"v" version gives a null minAppVersion. "v1.2.3" parses to 1, 2, 3. Inputs like "v1.2" or "vx.y.z" give null. A null device-id map still produces results.